The item view model for one-to-one chat messages is full of explicit casts of its parent view model to UserMessageViewModel. Every click handler, the audio download observer and the multi-select helpers repeat the same cast, and the class comment even warns that it must be built with a UserMessageViewModel because of them. The class already declares that parent type, so the casts are noise and turn a wrong parent into a runtime failure instead of a compile error. Please clean this up so the class relies on its declared parent type, with no change in behaviour.

UserMessageItemViewModel extends MessageItemViewModel<UserMessageViewModel>, yet nearly every member reaches the parent as ((UserMessageViewModel) viewModel). That covers the audio Observer's onSubscribe and onNext, onItemClick, onAudioClick, onZipMessageClick, onVideoClick, onAvatarClick, onFileClick, onImageClick, onLongItemClick, withdrawClick, retrySend, onRedPackClick, onRedPackGetSystemClick, onTransferClick, onMessageItemClick, onMessageMultiSelect, getMultiSelectStatus and isShowMessageTime. They read fields such as messageMultiSelect, roomIdObservable and showMessageTime, and call methods such as playAudio, openUserCard, openVideoPlayer, onItemLongClick, withdrawEdit, retrySendMessage and onParentClick. The class comment explains the casts: every handler casts the parent, so the class must be built with a UserMessageViewModel.

With the generic argument in place, the casts only make sense if the inherited viewModel field is typed loosely in the base class. That is probably a raw or erased type rather than the type parameter. I need to check MessageItemViewModel and confirm that viewModel is declared with its type parameter. If it already is, every cast is redundant and can go. If not, that declaration is what has to change, and other files change alongside this one. Once the field carries the parameter, the compiler resolves viewModel.messageMultiSelect and viewModel.playAudio(...) against UserMessageViewModel directly.

I keep the existing generics and remove the casts, rather than adding a private typed getter or a second typed field in this subclass. A typed getter would still hide a cast, and a second field would duplicate state the base class already holds. Using the type parameter also means a mismatched parent fails to compile instead of throwing ClassCastException on the first click. With the casts gone, the warning in the class comment no longer holds, so I cut it down to the plain description of what the class is.

Behaviour must stay the same. Every handler still checks messageMultiSelect.get() first. When it is true, onMessageMultiSelect toggles isSelect and returns, except onLongItemClick, which returns true without toggling. The Card branch still returns early when the MessageExtra is null before calling openUserCard. The withdraw edit path still parses the draft inside its try/catch. getMultiSelectStatus and isShowMessageTime still return the parent's ObservableBoolean instances, not copies, so data binding keeps observing the same objects. Nothing here adds a null check on viewModel, and none is needed for this cleanup.

Other places probably need the same pass. A group counterpart of this item class is likely to carry identical casts. Where this class is constructed, I need to make sure the constructor argument is typed as UserMessageViewModel, or the generic field will not accept it. In MessageViewModel there is a redundant (MessageBodyText) cast on Gson.fromJson inside initMessageNote. fromJson with a Class argument already returns MessageBodyText, so that cast can go in the same cleanup.

This is a compile-time refactor, so the main check is that the module builds with no unchecked or raw-type warnings from these accesses. A useful unit test builds the item with a UserMessageViewModel and multi-select switched on. It fires onItemClick and asserts that isSelect flips and openUserCard is not reached. It then fires onLongItemClick and asserts true is returned without calling onItemLongClick. A second test checks that getMultiSelectStatus returns the parent's messageMultiSelect instance.